After requesting a password recovery and closing the confirmation popup, opening the register screen shows a confirmation popup that isn't its own, as if a registration had succeeded. The register screen should show nothing until the user actually registers.

Today RecoverPassFragment observes accessVM.registerResultLD. On success it shows a PopUpFragment with the recovery confirmation, or a snackbar if there is no fragment manager. Dismissing the popup calls onBackPressed. The same LiveData also drives the register screen, probably because both flows share the view model. The success value stays cached, so when the user then taps register, the register screen's observer gets the old success at once and shows its own confirmation popup. The fix is to reset the shared result to a neutral Resource.complete(null) in the popup's onDismiss, before going back. I do it there rather than giving recovery its own LiveData, because that would mean changing the view model and the register code. A neutral state the register observer ignores is the smallest change.

One gap remains. The snackbar fallback doesn't reset the value, though it doesn't navigate back either. I still need to check that the register observer really treats a null complete as no-op. The existing recover test in AccessTest should go on: after the popup closes and the "FORGOT" fragment is gone, click login__btn__register, wait briefly, and assert there is no "PopUpFragment".